The charge image DAO's method names say the wrong thing. `hasChargeImage` reads like a harmless query but actually deletes the uploaded image. `loadChargeImageByPath` takes an image id, not a path. The names and docs should say what the methods do, so callers stop being misled.

Today `hasChargeImage` is used by `ImageSyncService` after a successful upload, and the test shows what it does. It answers true, after which `loadChargeImages` is empty. A second call answers false. So it removes the row. The comment in the save path says a re-saved image, whose status is reset to 0, is not deleted by it, so it probably deletes only images in the picked-for-upload state. `loadChargeImageByPath` calls `queryForId` on its argument. When the row's status is not 1 it probably marks it, then re-reads the row. An unknown id emits null. `deleteChargeImage` also calls its argument `imagePath`, even though it is the image id and also the charge id.

I'll rename the two methods to `deleteUploadedChargeImage` and `loadChargeImageForUpload`. I'll also rename the `imagePath` parameters to `imageId` and fix the interface Javadoc and inline comments. Renaming is clearer than only adding documentation, because the call sites themselves mislead. Behaviour stays the same. The sync service caller and the test need updating to the new names. The test should still pin down that deleting an unknown id returns false rather than throwing, and that loading an unknown id emits null.